The album list adapters declare their view holder class as `viewHolder`, with a lowercase first letter. That breaks the usual Java convention that class names start with a capital. In the sub-adapter it also collides with a static field of the same name, which makes the code confusing to read. The holder type should be named in standard UpperCamelCase across the adapters, with no change in behavior.

In ClsAlbumListAdapter, getView inflates act_album_list_item when convertView is null. It fills a private inner `viewHolder` with the button, thumbnail and title views and stores it as the tag. On recycling it casts the tag back to `viewHolder`. ClsAlbumListSubAdapter is worse: it declares `public static viewHolder viewHolder`, so the type and the field share one identifier. There, `viewHolder = new viewHolder()` and `(viewHolder) v.getTag()` only compile because Java resolves type names and variable names in separate contexts.

I'll rename the class to `ViewHolder` and update every declaration, construction and cast that uses it. In the sub-adapter I keep the field named `viewHolder`, because other code such as setImgLayout reads it and it already follows variable naming. Renaming only the type is the smallest change that removes the clash. The holders are private inner classes, so nothing outside each file refers to the type. The rename is purely lexical: a clean build is the real check, and the list screens should behave the same as before.